The upload message handling in the simple program editor is hard to follow. Its connection-status handler reads two message arguments into variables that are just called "params1" and "params2", and the TCP-finished callback posts a bare number as the message code. Other screens in the app are being cleaned up the same way, with clearer names for the connection state and the progress-bar index and named message codes. This editor should match them, so the next person doesn't have to guess what each value means or which case a callback reaches. Behaviour must stay exactly the same.

In the handler's case 1, `msg.arg1` is read into `params1` and `msg.arg2` into `params2`. In network mode 1, a value of 0 in the first marks the progress bar at the second as "connect_fail". A value of 1 starts `uploadMutilFile_Net` for the current `screenNode`, and if that throws, the same bar is marked "send_failed". The server branch passes the second value to `uploadMutilFile_NetServer`. From this use, the first argument is a connection state and the second is the socket or progress-bar index. So I'll rename them `netState` and `socketIndex`, close to the `netState`/`status` and `index` names the other activities now give the two `onStatus` arguments. This is a local rename only. The comparisons with 0 and 1, the strings and the calls stay as they are.

`breakSocket` currently calls `mHandler.sendEmptyMessage(0)`. I'll have it send `WHAT_TCP_FINISH`, which the multi editor and the list activity now use for the same callback. I could define a private constant in this class, but a shared name keeps the message codes consistent across activities, so I'll use the shared one. I still need to check that `WHAT_TCP_FINISH` resolves here and equals 0. I also need to check that this file's handler case for the finish message (probably still `case 0`) either gets switched to the constant or stays compatible. If the value differed, the loading dialog would stop being dismissed when the socket closes.

There are no new edge cases, because the null check on `screenNode` and the exception handling stay the same. A test should check three things. In network mode 1, a what-1 message with arg1 0 sets progress -1 and "connect_fail" on the bar at arg2. An upload failure marks that same bar "send_failed". Calling `breakSocket` reaches the same handler branch as before.